The place operations in PlaceManager (fetching the latest place events and the create, update, delete and fetch-all place calls) are wired to the generic service registry type from the registry package. Place handling should instead depend on a registry that belongs to the places service and deals with place listeners. That keeps place code from reaching into the broad registry module. The remote calls must keep behaving exactly as they do now. Separately, the ordering comment in getLatestPlaceEvent names a checkEnabled step that the code does not call, and it should name the real check.

Today every remote method in PlaceManager runs in the same order. It first calls isGimbalEnabled(callback) and returns early if that fails, then calls ensureInitialized(), then reads components from getServiceContext(). Among those components is a ServiceRegistry obtained through getServiceRegistry(). That registry goes into a freshly built handler along with the ApplicationInfo and the GeofenceControl. The handler is PlaceHandler for the private-place calls, and something similar serves getLatestPlaceEvent, which also takes the client registry and the callback dispatcher.

What needs fixing is the dependency, not the behaviour. The places code only needs a place-side listener registry, yet it is typed against the registry package's ServiceRegistry. So I am retyping the local variables in all five methods to the places package's registry type and swapping the import to match. The comment names checkEnabled, but the method actually called is isGimbalEnabled. I will correct that while I am in the file, so the documented order matches the code.

I am keeping the accessor name getServiceRegistry() on the service context and changing only its return type. Renaming it to something listener-specific would read better, but it would touch every caller of the context for no change in behaviour. Keeping the name means the only adjustments are type adjustments. I am also not adding a new accessor beside the old one, because two registries reachable from the same context would invite callers to pick the wrong one.

This cannot stand alone. The service context interface has to declare the new return type for getServiceRegistry(). The binder in GimbalService gains an override that returns the places registry from serviceCore, and the same pass drops its getPointOfInterestClient() accessor and that import. I still need to check that nothing else in the project calls getPointOfInterestClient() through the context. PlaceHandler's constructor, and whatever handler getLatestPlaceEvent builds, must accept the new registry type. Whatever serviceCore returns from getServiceRegistry() probably has to become the places registry too. Any other callers of getServiceRegistry() outside PlaceManager still need a look, since they would now receive a different type.

Nothing about control flow changes. The early return, the ensureInitialized call before reading components, the fresh handler per call, and the boxed place id passed through unchanged even when null all stay as they are. A test should pin down that each remote method passes the registry from the context into its handler. It should check that a disabled service still returns through the callback without touching the context. It should also check that components are read only after ensureInitialized. Beyond that, a clean compile of the binder and the context interface is the main check that the retyping is complete.